Where-clause cleaning misbehaves in two ways. A clause like "  where a = 1" with leading whitespace is cut at the wrong position, so the parser gets a mangled string. Also, a parenthesed subquery that ends up with no select items after cleaning stays in the expression. That subquery should be removed, the same way other emptied parts are dropped.

When the string starts with "where" after lowercasing and trimming, the code calls substring("where".length()) on the untrimmed string. Any leading whitespace shifts the cut. The result is that part of the keyword survives in what goes to parseCondExpression. Trimming before taking the substring fixes this. The "and" branch already avoids the problem because it only prepends "1 = 1".

In cleanExpression, the branch for a ParenthesedStatement calls cleanParenthesedStatement and ignores the result. The existing comment says so: the expression falls through and is returned unchanged, with its inner select changed in place. As far as this method shows, the cleaning does happen in place, so I keep returning the original expr. But when cleanParenthesedStatement returns null, meaning no select items are left, I return null. That lets the callers drop the operand, which is how other emptied parts are handled. Callers probably already handle null from other branches, but I still need to check that. Tests should cover " where a = 1" with leading spaces, a subquery whose select items are all removed and so disappears from the condition, and a subquery that keeps some items and stays in place.